When a joined player's connection closes or is reset without warning, the host treats it as an error instead of letting that player go, and its handler thread does not end cleanly. Several clients can also interfere with each other's response bookkeeping. A lost player should simply be dropped while the host keeps running.

Right now the read loop in ClientHandler only handles a non-null message. When the peer closes its socket, the read probably returns null, nothing happens, and the loop spins on. A reset surfaces as an IOException, which falls into the general catch and goes to DorbefenMain.handleException as if it were a program fault. I'll treat a null read as the client closing, and catch IOException before the general Exception, so that both cases call disconnect(). Any other exception still goes to handleException. A test should close one bot's socket normally and another with linger 0, so the second is reset, and then wait until each handler thread is no longer alive.

Two pieces of shared state are also wrong. awaitingResponse is static, so one client's wait leaks to every handler. It belongs to each instance, and any static uses of it elsewhere still need a look. The msgRequest branch decrements TcpServer.pendingResponses with a read followed by a write, and several handler threads can race on that. Making the field volatile alone does not fix this, so I'll hold the TcpServer.class lock around the decrement. This only helps if the other writers, such as setPendingResponses and the dialog broadcast, use the same lock, and I still need to check that.